The wish list and account repositories, and the basket repository, declare their asynchronous results with the type `u` imported from `g.c.u`. Nobody reading these signatures can tell what kind of stream they return, so callers and reviewers have to guess the contract. These repository interfaces and their implementations should state their return types plainly, as RxJava single-value results, so that the wish list, account and basket contracts are readable and consistent across the data layer.

Today every method in WishListRepositoryImpl, such as addToWishList, getOutOfStockEmail, getWishList and removeFromWishList, returns `u<Response<...>>` and simply forwards whatever myAccountApi hands back. The name `u` from `g.c.u` is unclear. Each of these calls yields exactly one response, so it behaves as a single-value stream. The plan is to import `io.reactivex.Single` and replace `u` with `Single` in both the interface WishListRepository2 and this implementation. The form constants (128 and 256), the quantity of 1 and the request wrapping all stay as they are. Only the declared types change.

The same substitution has to happen in AccountRepository, AccountRepositoryImpl, BasketRepository2 and BasketRepositoryImpl, because they share the import. Just as important, the API interfaces they delegate to, myAccountApi, storeApi and checkoutApi, must also declare `Single`. If they do not, the return statements will not compile. I still need to check those API declarations, and probably the callers in the domain layer, which may hold variables typed as `u`. I am not adding an adapter or wrapper layer. A straight type rename is enough if `u` really is RxJava's Single. A compile across the data module is the main check. A unit test that stubs myAccountApi and asserts that getWishList emits the stubbed response once would pin down that the contract holds.